Error handlers across the utils package get the current activity through an opaque helper, `a.P()`, from the blankj utilcode library. Nobody reading the code can tell what it returns, and the comments repeat the unclear name. These call sites should use the library's readable top-activity accessor instead. Behaviour stays the same, and the code and comments become understandable.

In this file, `liveOrderCoroutine` catches upstream flow failures, prints the stack trace and, if `a.P()` is non-null, calls `showError` on the UI thread. `showError` then builds a toast with `ToastUtils2.makeText(a.P(), ...)` and invokes `onError`. The name `a.P()` hides that this is the top activity. I'm replacing it with `ActivityUtils.getTopActivity()`, which the code treats as the current top activity, and updating the import and the comment about the null case. I'm not introducing a local wrapper, since the library name is already clear and consistent across the package.

Semantics must not change: a null top activity still skips both the toast and `onError`, the catch still sees only upstream failures, and a null message still shows "null". The same rename is needed everywhere the helper appears. That includes the one-to-one order, pay-sign, sleep/video audio, notification, push, member-order and message-status handlers, whether they import it or use the fully qualified form. Some of those comments still say just "P()", which probably deserves a look. A test should pin down that with no top activity, `onError` is not invoked.